The theme's shared colour values are referenced under lowerCamelCase names such as emberLight, ember, textDim and ice, which reads as if they were ordinary local variables rather than app-wide constants. The same goes for the gradient, panel, header, font and locale values used across the auth, skills and update screens. We want all of them referred to in PascalCase, the Kotlin and Compose convention for top-level constants and composition locals. That makes the code consistent, keeps lint quiet and makes clear that these are shared theme values. Rendering must not change at all.

The markdown renderer in renderMarkdown and appendInline styles its output with theme colours. Headings of level three and two use emberLight. A level-one heading uses ember. Table rows starting with "|" are drawn in dim monospace with textDim, inline code uses emberLight on a fixed dark background, and links are underlined in ice. These are references to shared theme values, not local state, yet their lowercase names look like locals. Other screens use the same style for vyGradient, panel, headerBg, spaceGrotesk and localLang.

I'm renaming the declarations to PascalCase (Ember, EmberLight, TextDim, Ice, TextMain, Panel, Panel2, Bg, HeaderBg, VyGradient, SpaceGrotesk, LocalLang) and updating every use site. In this file that is a pure substitution: font sizes, weights, the 0xFF0C1526 code background and the substring offsets stay exactly as they are. I considered keeping deprecated lowercase aliases so call sites could migrate gradually. But the uses are spread across screens that can all move together, and aliases would leave two names for one colour, which is the confusion I'm removing. So I'll rename outright.

The main risk is a missed reference. That would break the compile rather than change behaviour, so a full build is the real check, plus a project-wide search for the old lowercase names. That includes previews and any other files I haven't opened yet, which still need a look. I also need to check that no new capitalised name clashes with an existing type or Material symbol imported in those files, for example Panel or Bg. A test could render a small markdown sample with headings, a table row, inline code and a link, and assert the span colours still equal the theme constants. That pins down that the renaming leaves output identical.